The click and callback handlers in the requirement list screen are hard to read. Opening the transport details or the doctor-signature screen goes through throwaway locals with meaningless names like `bb` and `sss`. The clear-requirement confirmation dialog is held in a variable called `dd`, and the coupon selection result uses `i1` for what is really a list position. The handlers should read clearly while behaving exactly as they do today, so future changes to these flows are less error-prone.

In `onClick`, the `tv_service_tips` branch copies `orderInfo` into a local `bb` and builds a `String[]` called `sss` holding "" and "1". It then passes both to `IntentUtil.startActivityWithBundle` for `TransportDetailsActivity`. The 1046 branch of `onCallback` also builds a one-element `sss` array of "2" just to start `SignDocNameActivity`. These locals add nothing. `bb` is only an alias of the field, and each array is used exactly once. So I'll pass `orderInfo` and the array literals straight into the calls. The argument values and order stay the same, so the started screens get identical input.

In the clear-requirement path I rename the dialog variable from `dd` to `deleteConfirmDialog`. The same calls follow in the same order: `setCallback(this)`, the same message text, `setAlternateRequestCode()`, then `show(Gravity.CENTER)`. In the 1241 branch, `i1` holds `em.position`. Calling it `position` makes the -1 check read as "no coupon chosen", which resets the text to the available-coupon count. Any other value selects `coupons.get(position)`, updates the discount text and calls `updatePrice()`.

I'm deliberately not restructuring anything else, such as replacing the numeric request codes with named constants or changing how `EventMessage` is cast. That would widen the change beyond readability and need checks in other files. It's a pure rename-and-inline, so no other file has to change and no behaviour should shift. A test would only need to confirm the existing flows still work. Tapping the service tips should still open transport details with "" and "1". Callback 1046 should still open the sign screen with "2". A coupon position of -1 should still leave `selectedCoupon` untouched.